The comment above the package length/width/height parameters in the cargo-details request is confusing. It reads as if a weight box feeds the width value. Readers need a short, accurate note explaining why `etWeight` is the width source, so nobody "fixes" correct code.

When the request parameters are built, each package row's length comes from `lengthArray` and its width from `widthArray`. The existing comment spells out that length is read from the `etLength` box and width from the `etWeight` box. The mapping is right, but the comment only restates it. A reader seeing `etWeight` feed `package[i][width]` will suspect a bug, because nothing says the box actually collects width. As I understand it, the row labels that box Width. I'll still confirm that in the row layout before relying on it.

Renaming the view id would be the cleaner fix. It would mean touching the layout and any other code that refers to `etWeight`, though, and I want to keep this to one file with no change in behaviour. So I'm replacing the comment with a single line saying the width comes from `etWeight`, which the row labels Width. The parameter keys and values stay exactly as they are, so there is no runtime behaviour for a test to pin down.